The coupon list response mapping no longer matches the coupon domain value objects. Coupon, its Category and its MustReturnPeriods now use different property names, so building coupons from the API response fails to compile. Other response mappers are being brought in line with their value objects in the same way. The coupon list mapping should fill the same data into the value objects under their current property names. No value should be lost or moved to a different field. The coupon screens depend on this list, and the module cannot build until it does.

Today the mapper walks category_list with forEachIndexed and builds a Coupon.Category for each entry. It passes the index as categoryId, the parsed hex colours as borderColor and color, and limited_coupon_flag == 1 as limitedCoupon. For every coupon in the category it builds a Coupon with couponId, the gettable and usable begin/end times parsed with JapanTime.FORMATTER, must-return periods as beginAt/endAt, and enterpriseNames taken from enterprise_name. Those parameter names no longer exist on the value objects. The named arguments no longer resolve, and that is the whole problem.

I'll keep the mapping logic exactly as it is and change only the argument names to what the value objects now declare. Category takes id, couponBorderColor, couponColor and limitedCouponFlag. Coupon takes id, getTableBeginAt, getTableEndAt and enterpriseName. MustReturnPeriods takes mustReturnBeginAt and mustReturnEndAt. The capital T in getTableBeginAt looks odd for "gettable", and it's unclear why it's spelled that way. I'll match it rather than rename the value object, because other code probably already uses that name. I could switch to positional arguments so the names stop mattering. I won't, because named arguments are what stop two ZonedDateTime fields or the two colour ints from being silently swapped.

The edge cases stay as they are. Hex colours that fail toLongOrNull(16) still fall back to the default constant, and parsed colours still get alpha forced with 0xff000000L. An unknown status still throws IllegalStateException and discards the whole list. Stage mapping still falls to NO_TARGET. The usable times, prefectureNames, displayPrefecturesName and maxUseForDisplay keep their names.

Other response mappers need the same treatment. PostReservationResponse now uses JapanTime.TIMEZONE_JAPAN. OfficeDetailResponse maps into the renamed Office, SpecialCalendarDetail and ErrorInfo fields. I still need to look at everything that reads the old coupon property names, such as adapters and Parcelable code. A test should feed a small response through the mapper and check a few things. The category index should come out as id. Each colour should land in the right field with full alpha. The limited flag should convert to a boolean, and begin/end times should not be swapped, including the must-return periods.